Many files import `app.payment.RegistrationResult` under the alias `Result2`. The alias hides which type is being matched and makes the `when` branches harder to read and search for. The type should be referred to by its real name everywhere it is used, with no change in behaviour.

In the contact sync repository, `RegistrationResult` is imported as `Result2`. The `when (result)` that follows returns early on `Result2.Failure<*>` and `Result2.Loading<*>`, which skips all writes. On `Result2.Success<SyncContactsResponse>` it writes everything in one transaction. The same alias appears in several view models, including the statements, incentive, pending challenges, account settings, welcome, challenge status and personal info ones. A reader has to look back at the imports to see what `Result2` means, and searching for `RegistrationResult` misses these uses. I import the type under its own name and rename the branch checks. I keep a plain rename rather than introducing a shared alias or typealias, because the name is short enough and nothing seems to clash with it.

The branches, generic arguments and early return stay exactly as they are. Compiling the project should be enough. Existing tests that cover each branch should still pass, for example that Failure or Loading leaves the hash set untouched.